The static field MQS.defaultMarketType is misnamed. It actually holds the stock code currently being viewed, such as "00700" or "SH.600000", not a market type. The misleading name makes the quote, chart and ticket code harder to read. It should be renamed to say what it holds, and every reader and the tests updated to match.

MQS.defaultMarketType starts at "1" and is overwritten whenever a stock is picked. IndustryTop20Fragment writes the selected symbol into it. QuoteFragment reads it into stockCode on refresh. MainActivity uses it to pick the chart interval, "I5A" for codes starting with "SH." and "I5" otherwise. refreshShFlag sets isShMarket only when the value has at least six characters and starts with "SH.". So it is the current stock code, and the name sits confusingly next to defaultStockCode. I am renaming it to currentStockCode and keeping the initial value "1", so no behaviour changes. Keeping a deprecated alias is a poor option, because two static fields would drift apart the moment one is written.

Every reference must move together, including the QuoteQueueFragment Javadoc, the ticket bundles, the log messages and the reset to "1" in MainActivity. Other files probably reference the field as well, so the whole project needs a search. In the streaming tests, setup now assigns currentStockCode "00700" and "SH.600000". The A-share test should still wait for turnover_rate to fill, which confirms the renamed field still drives the quote page.